Logging in TokenizationViewModel's response observer calls `h.a.a_2` through fully qualified, unclear names. These calls are hard to read and hard to tell apart by level. The same mix of `h.a.a_2` and `wh.a_2` calls is spread across the codebase. The logging should use Timber directly and keep each call's current level and message, so that log output is clear and consistent everywhere.

Right now the observer's onSuccess logs the response through `h.a.a_2.b(...)` with a format string, onError passes the throwable to `h.a.a_2.a(e)`, and onComplete logs through `h.a.a_2.b(...)`. Nothing tells a reader what level those single letters stand for. The other call sites that are changing alongside this file read `b` as debug, though none of them passes a bare throwable to `a`, so I'm mapping them to `Timber.d` and `Timber.e`. Messages and format arguments stay byte-for-byte the same. The rest of each callback does not change: setRequest, the Resource construction, and `_apiResponse.setValue`.

Timber gets imported directly instead of adding a local wrapper, because call sites in other files are moving to `timber.log.Timber` as well. This file never imported the old class by simple name, so the only import change is adding Timber. I still need to check that the Timber dependency is declared in the build. No behaviour test is really needed beyond a compile. At most, a test could plant a Timber tree and check that onError logs at error level with the throwable.